Several methods in the live TV repository have names that are misspelled, break Java naming style, or say nothing about what they do. Examples are getstartrDownRcordLiveData, the capitalised AddChannelToFavorites and RemoveChannelFromFavorites, and a call to retrofitService.unKnownAsync2. The channel-info method also keeps its result in a variable named as if it held a download record. Together these make the code hard to read and search. The wanted outcome is clear, conventional, descriptive names for these methods, the service call and the local variable. Nothing the app does should change for users.

The repository already works. getstartrDownRcordLiveData wraps retrofitService.downloadRecord in a MutableLiveData and sets no loading state. AddChannelToFavorites and RemoveChannelFromFavorites flip the favorite flag on the caller's ChannelModel at once, then write to the DB on a new Thread. getChannelInfoLiveData sets Resource.loading(null) first. It then calls the service with values passed through Constants.INSTANCE.encodeBBl, decrypts the body into an Epg with ExtensionsKt.decryptResponse, and posts success, or an error when the result is null. The trouble is only in the names. The download method's name is garbled. The favorites methods start with a capital letter, unlike every other method here. The service method unKnownAsync2 tells a reader nothing. The channel-info LiveData is named recordLiveData, which looks copied from the download method.

I want a pure rename with no change in behaviour. The names will be getDownloadRecordLiveData, addChannelToFavorites and removeChannelFromFavorites, with channelInfoLiveData for the local variable. For the service method I pick getEncryptedContentCall, because the body it returns is always run through decryptResponse. I considered also restructuring the threading in the favorites methods or the failure message in onFailure. I am leaving both alone, so the change stays easy to review. The unreadable string and the AndroidDispatcherFactory$1.concat expression in onFailure stay exactly as they are.

A rename only compiles if every reference moves with it. The service interface method has to change to getEncryptedContentCall. Any other code that calls unKnownAsync2 needs a look. The view model exposes its own add/remove favorites methods, which probably delegate to the repository. LiveZalPlayer.channelFavorite calls viewModel.removeChannelFromFavorites and viewModel.addChannelToFavorites, so the view model's methods need the camel-case names too. Callers of the old download method name also need finding and updating. In the same cleanup, the DAO methods updateMovies2 and updateSeries3 become updateMovieDetails and updateSeriesDetails. Their SQL stays the same, and their callers will need updating as well.

Since nothing is meant to change in behaviour, tests should pin down what already happens. addChannelToFavorites must set the favorite flag to 1 on the passed object before it returns, and removeChannelFromFavorites must set it to 0. getChannelInfoLiveData must emit loading first, then success with a decrypted Epg, or error when decryption gives null. getDownloadRecordLiveData must set no loading value. A clean compile of the whole project is the main check that no old name is left behind.